When IntentStarter launches an activity from a plain Context, it adds the new-task flag as the raw number 268435456 and needs a comment to say what it means. Readers should be able to see which flag is set without looking it up or trusting the comment.

IntentStarter has two branches that fall back to a plain Context held in contextRef. One is the normal start. The other is the for-result path, where a Context cannot return a result, so it logs a warning and does a normal start. Both call intent.addFlags(268435456) before startActivity. Only the first branch has a comment saying this is FLAG_ACTIVITY_NEW_TASK. The second gives no hint at all, and a magic number like this is easy to mistype or to drift from its comment.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK in both places and cut the first comment down to why the flag is needed, dropping the number. The constant has the same value, so launches behave exactly as before and no test should change. Intent is probably imported already, since the intent variable is passed around as one, but I'll confirm it. I'll also scan the rest of the file for other raw flag literals.